The tree action classes have names that don't say what they do. InvokeSelectionAction actually initialises items, and SelectionAction actually deletes them. Another tree already calls its equivalents by purpose-based names. These classes, and every caller, should be named for what they do, so readers of the drop-failure and menu code can tell which action runs.

Right now onDropFailed in DeviceTreeTransferHandler chooses between two actions. For containers, documents, performance effects, effect units and formant sequences it runs InvokeSelectionAction, which applies an EditUIEvent. For everything else it runs SelectionAction. Both run immediately with a null event. The names hide what is going on. DeviceTree wires SelectionAction to the Delete menu item and to createDeleteAction, and wires InvokeSelectionAction to Initialise and createInitialiseAction. In the other tree, DxSynthTreeTransferHandler already uses DeleteTreeAction, and I'm renaming its NewItemAction too. So DeleteTreeAction and InitialiseTreeAction become the shared vocabulary.

This is a pure rename, so the behaviour, the two-argument undo-title constructors and the instanceof branching all stay as they are. Beyond the handler, the class files, their Javadoc, DeviceTree's menu and factory methods, and DxTreeEditsTest need updating. The comment in onDropFailed must name the new classes. Any remaining references elsewhere still need a search. No new test is needed beyond the existing ones compiling and passing against the renamed classes.